Asking DeviceIdManager for the device id does not reliably give back the id the server already issued and the local stores keep. When an app requests the id through requestDeviceId, its callback should receive the best id known right now, such as a previously stored server id. That answer should still arrive when no network request is made or the server cannot be reached.

DeviceIdManager2 already keeps the ids: storeValue writes the server's value, and getSettingsId and getFirstId read it back, as the existing test checks. The request side on DeviceIdManager probably does not yet feed that stored value to its callback. I want the request to work in two steps. First it starts a server poll unless the caller asks to skip it. Then, in every case, it calls back with manager.getDeviceId(). That way the answer never depends on a network round trip. The server address comes from a hidden string, so HttpRequest fails at once with status 0 and nothing is sent; a request that waited on the network would hand back nothing. I am also adding a cached-id slot on AppContextHolder to hold the id the server last gave. The request payload has to tolerate stores that are not initialised yet, in which case it carries only the flags.

The test should create VivoAntiFraud and call init on DeviceIdManager2 with "outside" and "settings". It then stores "server-id-2", requests with the skip flag set, and asserts that exactly that id arrives. The id prefix is a hidden string and is empty at run time, so the expected value has no prefix. The callback may run on another thread, so the test collects the result in a BlockingQueue and polls it with a 5-second limit.